The contacts permission prompt on the new-chat screen takes a parameter called `permission`, though what it receives is an activity-result launcher. That misleads readers and callers. Rename it so the name says what it is, and keep the prompt's behaviour unchanged.

`NewChatPermissionPrompt` receives a `ManagedActivityResultLauncher<String, Boolean>` but names it `permission`. Its button then calls `permission.launch(Manifest.permission.READ_CONTACTS)`, which reads as if a permission were launching a permission. I'm renaming the parameter to `permissionLauncher` and updating its single use inside the button's click lambda. The prompt still launches the READ_CONTACTS request when the button is pressed. The same naming cleanup is going on elsewhere, for example `mine` becoming `myReaction` in `MessageItem`.

Any caller that passes this argument by name has to switch to `permissionLauncher`. Positional callers compile unchanged. The call sites still need a look to confirm which form they use. A new type or wrapper would be overkill for what is only a naming problem. Behaviour doesn't change, so no new test is needed. An existing UI test that taps the button and checks that the launcher gets READ_CONTACTS would still be the right thing to pin.